The walking screen loses the walk in two ways. If I pause a walk, open the statistics and come back, the distance and speed fields no longer show the walk. If I stop the walk from the notification while the screen is in the background, the summary gets the wrong distance and a zero speed. Finishing a walk also leaves GPS tracking and the foreground notification running, so a walk never really ends. A paused walk should still show its numbers when the screen returns. Stopping from the notification should save the real distance and speed. Finish should end tracking.

Today WalkingRunnable's tick, case 1, returns at once unless activity.isRunning is set. Only a running walk pulls new fixes from the service, adds up distance and rewrites time, pace, speed and calories. onResume resets the shown distance and speed. So when the screen comes back while paused, after the statistics screen or any trip to the background, nothing fills those fields again. They keep their reset values until the user resumes. The finish path has the same gap. DelayedRunnable handles the stop action delivered on return to the screen by clicking finishButton. saveWalk copies distance and speed from the text views, so it copies the reset values. That is why the summary's DISTANCE is wrong and its SPEED is "0.0".

The fix I want is for the tick to keep showing a walk that is paused but not yet ended. finishButton being VISIBLE already marks that state on this screen, so I use it rather than adding a new flag. The tick goes on when isRunning is true or the finish button is visible. timerActive should follow isRunning, not be forced to true, so a paused display tick does not make the rest of the screen think the timer is running.

Ticking while paused creates a risk. onResume may post the timer again while a tick is already queued, and two 1000 ms loops would double the work. Before each postDelayed I remove any pending callbacks for the same runnable, so only one loop exists. For the stop action, DelayedRunnable should run activity.timerTask once, synchronously, before clicking finish. Then the fields hold the real distance and speed at the moment saveWalk reads them, and I do not depend on when the next tick lands.

The finish branch of WalkingClickListener calls service.pause() and nothing more. The screen stays bound to WalkingTrackingService, so stopService alone would not end it. Location updates keep coming and the foreground notification stays. I plan to add a stop() on the service. It pauses, which keeps the running-time bookkeeping as it is. If tracking is on, it clears the flag and removes the location updates. Then it calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE so the notification goes away. The finish branch calls that in place of pause(). A later start has to be able to track again. I expect starting to request updates again once tracking is false, but I still need to check that path. I also need to check whether the fix list and activity.locations are reset, so a new walk does not pick up the old fixes through getFixesAfter.

In the tests, one case should run the real flow. It opens from MainActivity, starts, feeds three fixes about 111 m apart so the distance starts with "222 m", pauses, and opens statistics. It asserts WalkingStatisticsActivity was started, cycles the controller back to resumed, idles a second, and expects the same distance and speed text. Then it starts again, backgrounds the screen, delivers ACTION_STOP through newIntent, and resumes. After draining saveExecutor, it checks that the summary intent carries that distance and a speed other than "0.0".

A second case should finish a walk. It checks there are no location listeners left, that the service's foreground is stopped, and that there are no notifications. Then it starts again from the same screen with one fix at a new place. It asserts that only that fix is recorded, in both locations and routePoints, and that listeners are registered again.